On the add-new-address screen, the embedded map view is created and resumed once when the views are set up. After that it never follows the fragment's lifecycle. It keeps running when the screen is paused and is never torn down, which can waste resources and leak the map. The map should pause, resume and be destroyed together with the fragment.

In setupViews, AddNewAddressFragment calls mapView.onCreate(null) and mapView.onResume(), then requests the map with getMapAsync. The comment there says the map view is deliberately not tied to the fragment's lifecycle callbacks. The fragment overrides none of onResume, onPause or onDestroy, so the MapView never gets pause or destroy calls. I'll forward those three callbacks through binding?.mapView. Pausing and destroying the map happens before the super call, and resuming happens after it. The creation call stays as it is.

The map's destroy goes in onDestroy rather than onDestroyView. The binding appears to outlive the destroyed view, so the map view goes away with the fragment, and I'll note that in a comment. One edge case is the first onResume. It runs after setupViews has already resumed the map, so the map gets two resume calls in a row. That probably does no harm, but it's worth checking.

A test should confirm that the map is paused when the fragment pauses, resumed when it comes back, and destroyed exactly once. The setupViews comment also needs updating to describe the new behaviour.